The daily reminder alarm receiver still depends on older helper classes for its connectivity check, its action-name building and its current SKU lookup. It also sends the user to an older exercise screen when the notification is tapped. These helpers and that screen are being retired in favour of shared utilities and a newer daily prize list screen. The receiver needs to keep working against the new dependencies. It should check the network, match the action, match the SKU and schedule the notification as it does now, but the tap should open the daily prize list.

Today onReceive gates all work on two checks: AppInfoUtils.isEnabled and ConnectionHelper.isConnected. It then compares the intent's action with the package name plus ".alerm5", built through ActionNameBuilder.concat. For the daily alarm it reads the "skuId" extra, which defaults to 0, and compares it with ConnectionHelper.getSku(context).getSkuId(). Later, if the target time is under ten minutes away, it builds a notification whose intent opens CallWarFirstActivity with FLAG_ACTIVITY_NEW_TASK.

The need is a dependency move. ConnectionHelper and ActionNameBuilder, and the old util package for AppInfoUtils, are going away, and so is the old exercise activity. The replacements, as I understand them, are these. Connectivity comes from NetworkUtils.isNetworkAvailable. Concatenation comes from StringUtil.appendStrings in the shared utils library. The current SKU comes from the SkuHelper singleton, read through SkuHelper.INSTANCE.getSKU_ID_CURRENT(), which is how Java reaches a Kotlin object property. AppInfoUtils now lives under kjb_lib.utils. I am keeping the logic identical and only swapping the calls, not restructuring the receiver. The condition order and the ten-minute window stay as they are.

A few risks need a look. SkuHelper reads a global value instead of deriving the SKU from the context, so it has to be set before this receiver runs. That matters most after a process restart caused by the alarm itself. If the value is not set, the skuId comparison could fail silently and the reminder would simply not show. I also need to confirm three more things. appendStrings must produce exactly the same string as concat did, or the ".alerm5" match breaks. The alarm scheduler in other files must build the action the same way. EverydayPriseListActivity must be declared in the manifest and must work when launched cold from a notification. The odd "unnamed" package for NetworkUtils is unclear to me, and I should check it resolves in the build.

Tests should pin down four things. The action string matches what the scheduler registers. A mismatched skuId produces no notification. With the network off, nothing happens. Tapping the notification should open the daily prize list activity.